In the guard list screen, the page counter advances as soon as a load-more request is sent. If that request fails or returns nothing, later load-more attempts skip a page, so rows go missing. The counter should reflect the page actually loaded, so retries fetch the right page.

At present, onLoadMore calls mViewModel.viewMy(++page). That bumps the field before any response arrives, so page always names the last page requested, not the last page received. The pageHelper observer already clears data when pageInfo.getPageNum() is 1 or less and appends otherwise, but it never writes back to page. A failed or dropped request therefore leaves page one ahead. The next scroll then asks for the page after the missing one, and that page's rows never show.

My fix is to have the observer set page from pageInfo.getPageNum() when a result arrives. onLoadMore then requests page + 1 without mutating the field. I could instead decrement on failure, but that would need an error hook I haven't confirmed exists, and tying page to what the server returned is simpler. It also keeps page in sync after a refresh resets to page 1. This assumes the server echoes the real page number. I still need to check how the refresh path requests page 1, and whether page's initial value plus one gives the right first load-more page. A test should fail a load-more request, trigger it again, and assert that the same page number is requested.